The live-category fragment base class no longer builds against the current API client, list adapter and pull-to-refresh library. It still uses older names for the category-page request, for handing a new anchor list to the adapter, and for the grid's refresh listener type. The fragment should build again, and its behaviour should stay the same: first load, pull-to-refresh paging and the restore from saved arguments. Other screens are being brought in line at the same time.

Today `LiveTypeBaseFragment` does three things through shared code. It asks `ApiClient` for a category page with `requestRankList(1, kindId, apiPage, …)`. It pushes anchors into `anchorAdapter` through `setItems`. It wires the `PullToRefreshGridView` with `PullToRefreshBase.OnPullListener`. Those names probably no longer match the client, adapter base and refresh library. `RankingChildFragment` now requests rankings with `requestRank` and refreshes its adapter with `setData`. `MessageInfoActivity` and `LiveAttentionFragment` use `setData` and `OnRefreshListener2`, so this fragment has to follow. For the category load I call `requestKindPage` with the same arguments. I don't switch to `requestRank`, because this call fetches a kind's anchor list, not a ranking. Both `setItems` calls become `setData`: the one after a successful page load and the one in the restore branch that reads `preMaxPage` and sets `nextPage` to 2. The grid listener becomes `OnRefreshListener2<GridView>`. The existing `onPullUpToRefresh` override should fit it, but the pull-down callback in the same listener still needs a look to make sure its name matches.

The rest stays as it is. The `getActivity()==null` early return remains, and so do the `setAllAnchorList` calls, `startUpdateService()` and the `nextPage` counting. A test should check that a first load fills the grid and that pull-up fetches the next page. It should also check that restoring with saved anchors and `preMaxPage` fills the adapter without a network call.